The adapters load their thumbnails with Glide in a clumsy way. They store the request in a local variable typed as RequestBuilder<Drawable>, which pulls in extra imports, and then split a single call across several lines. This is the same in every adapter. The aim is plain, consistent one-line Glide loads with no unused imports, while each thumbnail fraction and target stays the same.

In SavedStoryAdapter, both branches on option.getPosition() build a RequestBuilder<Drawable> named load from Glide.with(context).load(option.getKey()). Each then calls thumbnail(0.5f).into(holder.mediaHolder) on it, spread over two or three lines. The only real difference between the branches is whether holder.isVideo becomes GONE or VISIBLE. The local variable adds nothing. It is never reused, and it exists only to hold the explicit generic type, which is why the file imports Drawable and RequestBuilder. I'll chain the call directly and then drop both imports, which become unused. I'm keeping the two branches separate instead of hoisting the shared load above the if, because the neighbouring adapters are getting the same one-line treatment and a minimal, uniform edit is easier to review.

Behaviour must not change. The 0.5f thumbnail stays, the same ImageView is the target, and visibility is handled the same way. When the position is neither 0 nor 1, still nothing is loaded. StoriesOverviewAdapter, StoryListAdapter and HighlightAdapter get the same rewrite, each keeping its 0.2f fraction. The build should compile with no unused-import warnings, and a quick visual check that thumbnails still appear is enough.